The campaign zone detail screen no longer matches the shared pieces it is built on. The screen bindings now expose their root view under a different name. The scan view model's result-forwarding entry point has been renamed. The list's layout manager is expected to be built with an explicit orientation and reverse setting. Until this screen is brought in line, the module fails to compile. Other campaign screens are being updated the same way. The screen should keep its behaviour: the same layout and root view, a vertical list, and only result code 2000 forwarded.

In onCreate the activity builds a ScannerScreenBinding once all ten child views are found. It then reads the binding's root field twice: once for setContentView and once for the view passed to observeViewModel. It also creates the list's LinearLayoutManager with a single orientation argument of 1. In onActivityResult it calls ScanViewModel.handleResult$default with the view model, null, the result code and 1, and only when resultCode equals 2000. The binding's root view is now reached through rootView, and ScanViewModel's forwarding method is now finishActivity. Both old references no longer resolve. The other campaign activities are being moved to rootView and finishActivity at the same time, so this screen has to follow.

I keep the change to renaming references and leave the logic alone. The two places that read the root switch to rootView, so setContentView and observeViewModel still get the same ConstraintLayout, and the "getRoot(...)" null check stays as it is. The forwarding call keeps the same arguments (view model, null intent, resultCode, 1) and the same resultCode == 2000 guard, so every other result is still ignored. For the layout manager I use the three-argument form with a null context, orientation 1 and false for reverse. CampaignJumperActivity makes the same choice. It keeps the list vertical and not reversed. The one-argument form is probably no longer available in the library version in use. Whether a null context is fine for this constructor still needs a look, but the sibling screen already relies on it.

Other callers of the old binding field or the old ScanViewModel name may still exist. A project-wide search should catch them before building. Tests should check that the screen inflates and sets the binding's root as its content view. They should also check that the list uses a vertical, non-reversed layout. For results, finishActivity should receive null, 2000 and 1 when resultCode is 2000, and nothing should be forwarded for any other code.